CloudXAdViewSize currently has two companion members for the same 320 by 50 size. One is Standard, which matches MREC in naming. The other is a lower-case alias, standard, which needs a JVM name override so that its getter does not clash. Some adapters and their tests still use the lower-case form, so there is no single name for the default banner size. We want a single spelling, Standard, used in every adapter and test, with the alias gone. The Unity Ads banner adapter's callback parameter names and logging should also read more clearly while we are in it.

The Unity Ads banner adapter picks its BannerSize by equality. CloudXAdViewSize.standard maps to 320 by 50, MREC maps to 300 by 250, and any other size is passed through with its own width and height. The lower-case standard is only a getter that returns Standard. Its @get:JvmName("getStandardSize") annotation exists because a second property whose getter would also be named getStandard cannot coexist on the JVM. That duplication is the whole cause: two names for one value, kept alive because a few call sites use the lower-case one. Removing the alias is the cleaner fix. Keeping it and deprecating it would leave the JVM-name workaround in the public type.

Once the alias is gone, every reference to CloudXAdViewSize.standard has to move to Standard, or the build breaks. That covers this adapter, the Vungle banner adapter, the Vungle banner test, and the Unity Ads test's banner helper, whose default size argument uses the lower-case name. Other modules probably reference it too and still need a search. Behaviour should not change: the alias returned the very same instance, and CloudXAdViewSize is a data class compared with ==, so the 320 by 50 branch matches exactly as before. Java callers that used getStandardSize would also break, which is worth checking.

While I'm in the Unity adapter, I want to tidy names that read oddly. The load callback's loadAdUnit becomes loadedAd, and the show-listener parameters showAdUnit, clickedAdUnit and failedAdUnit become plain ad. The one-use errorMessage and message locals get inlined into their log strings. The logic stays the same: the destroyed guard, the success condition needing both a non-null ad and a null error, the expiry handler that only logs, the view added to the container, and the fallback internal error when Unity gives none. In the Vungle adapter, createAdListener's parameter becomes adapterListener, which probably avoids confusion with a listener name in the enclosing scope.

For tests, the existing banner tests in both adapter suites should keep passing with Standard. They should pin that a default-size banner still loads, adds its view, reports show and click, and removes its view on destroy. A check that Standard still requests 320 by 50 from Unity, and that a custom size passes through unchanged, would cover the size mapping.